When an album has no drafts, the draft-adding screen's draft tab seems to list the user's albums where it should show nothing. The draft list should come up empty and show its empty view, so people are not offered albums as if they were drafts.

I'm adding a test to AlbumManageActivityTest that seeds one album (id 50, moduleId 84, owned by the signed-in user) and no drafts, then opens DraftAddActivity with that albumId. The fix itself is probably in whatever feeds the draft tab, or in how the fake backend answers a draft query when there are no drafts. My guess is that it falls back to album rows, but I still need to check that. Either way, the test has to pin down the visible outcome: the first tab's RecyclerView holds zero items.

The wait is the tricky part. Asserting zero right after setup could pass only because the load hasn't finished. So I wait until the list has answered in one of two ways: the adapter has items, or the state container two levels above the list shows a visible TextView as its first child, which I take to be the empty view. Only after that do I assert that the count is 0. If albums leak into the list, the wait ends early on the rows and the assertion fails. The test needs a ViewGroup import for this.